Opening pregnancy mode in the women's care settings should leave the pregnancy start date exactly as the server holds it. The detail screen shows that date as a week and a day, and simply viewing it must not move the stored date, or the wearer's pregnancy timeline shifts without them touching anything. I want this behaviour covered by a test so it stays fixed.

The detail screen for pregnancy mode, `WomenCareDetailSetting`, shows the start date through the `spinnerWeek` and `spinnerDay` spinners. Spinners report their selection once they are laid out, and the screen probably turns that week and day back into a date and writes it to the `pregnancystartDate` preference. If that conversion is off by even a day, opening the screen silently rewrites the date. Whether the screen does this today still needs a look. Either way, this is a test-only change: it pins the behaviour down rather than altering the screen.

The test sends settings through `CommonApiCalls.sendWomenSettings` with tracking on and a start date 45 days ago. That is week 6, day 3, a date that lands inside a week rather than on a boundary, so an error in the week or the day would show. It waits until the preference holds that date, then zeroes `cycle_length`; the reason for that is unclear, but it is probably there to keep cycle defaults out of the picture. It opens settings, lays out the card list, clicks the first card and takes the detail activity it opens. It then measures and lays out both spinners so their selection callbacks really fire, idles for 300 ms, and asserts that the stored date still equals the one the server sent.